The row view holders' click callbacks take nullable items and headers, such as PosterTrailer? and HeaderWrapper?. A click always comes from a real item, so every listener has to handle a null that never arrives. The callbacks should take non-null values so listener code can rely on that.

PosterTrailerViewHolder takes onPosterTrailerClickListener as a ((FilimoDataItem.PosterTrailer?) -> Unit)? and onShowAllClickedListener as ((HeaderWrapper?) -> Unit)?. The outer nullability, meaning the listener itself is optional, is worth keeping. The inner nullability is the problem: it pushes null handling onto every caller. I'm tightening the parameter types to PosterTrailer and HeaderWrapper while keeping the listeners optional. PosterViewHolder, PosterRowViewHolder and TagViewHolder get the same change so all the rows stay consistent.

Inside the holder, the code that invokes these callbacks probably passes the bound item or header. If either is nullable at the call site, it has to be guarded or skipped rather than forced with !!, and that still needs a look. In TypesFactoryImpl I'll pass both lambdas inside the parentheses instead of as a trailing lambda. That makes it clear which lambda is the item click and which is show-all. A test should check that tapping an item and tapping show-all each deliver the non-null item or header to the right listener.